BadgeView offers several placement options: top-left, top-right, bottom-left, bottom-right and center. In practice the badge is only ever wanted in the top-right corner, and the unused options add clutter to its API. The component should be trimmed to support just the top-right placement. Existing top-right badges must look and behave exactly as they do today.

Right now BadgeView declares five public position constants. In show(), when the layout params are FrameLayout.LayoutParams, it switches on badgePosition to choose a gravity. Top-left maps to START|TOP, bottom-left to START|BOTTOM, bottom-right to END|BOTTOM, center to CENTER, and anything else falls through to END|TOP. badgePosition already defaults to POSITION_TOP_RIGHT, so the common path ends up at END|TOP through the default branch. I am dropping the other four constants and the switch, and assigning END|TOP directly. This keeps the default case unchanged.

I keep POSITION_TOP_RIGHT and the badgePosition field for now, because other code may still refer to them. The setter or constructor that stores a position probably needs a look. Any caller in the project that passes one of the deleted constants will stop compiling, so I need to find those callers and update or remove them alongside this. When the params are not FrameLayout params, show() still just sets the view visible. A test should check that show() leaves the FrameLayout gravity at END|TOP and makes the view visible.